The highlights tab's layout breaks when its content is bound more than once. Each bind stacks another FrameLayout into layoutRoot, and a later check that expects a single child then fails. Every bind, including re-binds, should leave a clean layout with exactly one container.

Right now the bind routine in HighlightsFragment builds a fresh FrameLayout and appends it to layoutRoot, the LinearLayout found through requireView(). Nothing removes what an earlier call put there. The existing comment says as much: counting the new FrameLayout, the check that follows passes only when layoutRoot started out empty. On the first bind that holds. On any later bind in the same view lifecycle the old frames are still attached, so the check fails and the screen grows duplicated content.

The simplest fix is to call removeAllViews() on layoutRoot just before adding the new frame. I could instead reuse an existing frame when one is present. That would mean tracking it in a field and keeping that field in sync with the view lifecycle, which is more state for no benefit, because the frame is rebuilt from scratch every time anyway. Clearing does assume layoutRoot holds nothing but this frame. I should check the layout resource to confirm there are no static children that this would wipe. The comment needs rewording to match the new behaviour. A test should bind twice and assert that layoutRoot ends with exactly one child.